The timestamp helpers in CommonUtils carry a misspelling: both are named with "Enent" where "Event" is meant. One turns a millisecond string into the readable "yyyy-MM-dd HH:mm:ss" form. The other turns it into the compact "yyyyMMddHHmmss" form used for operation log records. The typo makes the helpers hard to find by search and awkward to read, and it keeps spreading to every new caller. Please give them correctly spelled names. Update every existing caller, including the share-success handlers in ApplicationDemo and the operation logging utility, so the project still builds and the formatted timestamps come out exactly as before.

Right now CommonUtils exposes getCDREnentTs and getEnentTs. Each parses a millisecond string with Long.parseLong, wraps it in a Date and formats it with a SimpleDateFormat. The first uses the "yyyy-MM-dd HH:mm:ss" pattern and the second uses "yyyyMMddHHmmss". The names are simply misspelled. Nothing about the behaviour is wrong, and the problem is purely one of readability and discoverability. Anyone looking for an "event timestamp" helper will not find it by typing "Event".

In ApplicationDemo, each share-success branch calls blogShareFinish with CommonUtils.getCDREnentTs(String.valueOf(System.currentTimeMillis())) as the time argument. Those branches are Sina, Tencent, Renren, Kaixin, Sohu and Douban. UserOperationLogUtils.insertOpertionRecord passes getEnentTs(eventKey) into saveCommonLog. These are the call sites I know about. Before finishing I still need to search the whole project for any other use of either old name.

I'm going to rename both methods outright to getCDREventTs and getEventTs, and update every caller in the same change. An alternative would be to add correctly spelled methods and keep the old ones as deprecated forwarders. These are internal static utilities inside one app, not a published API, so keeping the misspelled names around would only preserve the confusion. A clean rename also lets the compiler flag any caller I miss, which is the safety net I want.

The method bodies stay exactly as they are. The patterns, the parsing and the use of the default time zone and locale are all untouched, so every formatted string is identical to today's. I'm deliberately not touching other oddities nearby, such as the "Opertion" spelling in insertOpertionRecord or the "souho" preference key. Those are separate concerns. Renaming a SharedPreferences key in particular would change which stored value is read, so it isn't a cosmetic fix. Edge cases such as a non-numeric time string throwing NumberFormatException behave as before, because only the identifier changes.

Beyond ApplicationDemo and UserOperationLogUtils, I should also check a few other places for these names:
- native glue, JNI bindings or reflection-based lookups, since string-based references would not be caught by the compiler;
- any ProGuard keep rules;
- any scripts or documentation that mention the old names.

There are probably none, but a text search across the repository settles it.

For testing, a small unit test should pin down behaviour. It should check that getCDREventTs and getEventTs, given a fixed millisecond string, produce the expected "yyyy-MM-dd HH:mm:ss" and "yyyyMMddHHmmss" output. The test should set the default time zone explicitly so it is deterministic. Beyond that, a successful build is the main check that no stale reference remains.